The two GameManager fields that hold the screen's width and height are named dialogIndex and scaleFactor. Anyone reading RatePromptScreen or the other dialog screens sees "dialogIndex / 2" used as a centre x and "scaleFactor * 1.4f" used as an overlay height, and has to work out that these are screen dimensions. Please give these fields names that plainly say width and height, with no change to how anything is drawn or positioned.

In RatePromptScreen, centerPosition is built from half of GameManager.dialogIndex and half of GameManager.scaleFactor. The x of promptPosition is dialogIndex / 2.0f. The background mask in the draw method starts at -20% of each value and spans 1.4 times each. In every one of these places, dialogIndex works as the screen width and scaleFactor as the screen height. The same pattern repeats in PauseScreen, LevelFailScreen, NoInternetScreen and both LevelClearScreen classes. The names mislead. One LevelClearScreen also assigns a separate scaleFactor = 0.9f, so the name means two unrelated things in the same file. Comments describing these fields, such as the PauseScreen one that says "With dialogIndex 1000", carry the same confusion.

I'll rename the GameManager fields to screenWidth and screenHeight rather than add explanatory comments or wrapper accessors. Comments would leave the misleading names at every call site. Aliases would leave two names for one value. Renaming means every reference must move together. The compiler will flag any reference I miss, and there are probably more in files I haven't touched yet. Comments that name the old fields need the same update. This is a pure rename, so the arithmetic stays exactly as it is. The field-initialiser ordering note in RatePromptScreen still holds, because promptPosition remains declared above submitButton. A test should check that centerPosition and promptPosition.x still come out at half the screen dimensions, and that the mask rectangle still covers -20% to 120% on each axis.